The compiled template class for a configurable element repeats the same small pattern in every render state and in the isEnum resolver. It copies the field `e` into a local `SoyValueProvider fieldProvider`, then uses that copy for the status check and for resolving the proto. The copy adds nothing and makes each block longer and harder to compare with its neighbours. I want these blocks to read directly against `e`, with rendering, pausing and resume behaviour unchanged. The goal is code that is easier to review and maintain, and that matches the same tidy-up being made in the param template.

Today almost every state in the render switch that reads the element follows the same sequence. It assigns `SoyValueProvider fieldProvider = e`, calls `fieldProvider.status()`, saves the state number and returns the status if it is not done, and then resolves through `Runtime.resolveSoyValueProvider(fieldProvider)`. That last call either casts to `SoyProtoTypeImpl.Value` to get the `Doclet.Element` proto or fetches a field such as "tagNameList" or "paramList". The states involved include 2, 10, 11, 13, 16, 18, 22, 24, the tag loop entry at 27 and the param loop entry at 35. The `doResolve` method that turns isEnum into a `BooleanData` or null uses the same pattern.

The local only aliases `e`, and nothing in these blocks reassigns it. Every use of `fieldProvider` can therefore refer to `e` with the same meaning. The status check still happens before the value is resolved. The saved state still points back to the block that paused, so on resume the check runs again before the read. The casts stay as they are. I will not change the return values or the `softLimitReached` handling.

The trickiest block is the isMojo branch in cases 9 and 10. There the provider's status is checked a second time before the proto is read again for the goal. The comment there calls it "the same provider", and with `e` used directly that stays literally true. I will keep the second check and its `state = 10` exactly as it is rather than merge the two reads. Merging them would be a separate behavioural change, and the comment describes the re-check as intended.

Another option is to keep a local but give it a clearer name, or to pull the status-then-resolve sequence into a helper. A helper does not fit well, because each call site has to set its own `state` and return early from the surrounding method, and a helper cannot do that for it. Renaming the local would keep the needless copy. Using `e` directly is the smallest change and matches what is being done in the param template, where locals such as `rowIndex`, `isEnum` and `p` that shadowed fields are being dropped.

For edge cases, I have to make sure that `e` is what the old local held in every block, and that no other variable named `fieldProvider` survives in a scope that relied on the old one. Every block I touch declared its own `fieldProvider` inside its braces, so removing them one by one leaves no dangling references. Each block already declared its own `RenderResult status`, and that stays the same. The `status = listItem.status()` reassignments further down keep working. The `e.status()` call now starts the declaration of `status` directly.

For tests, the existing render tests should pass without any change to the output. Worth pinning down are the paths through the pausing branches. When `e` is not yet done at states 2, 10, 11 and onward, rendering should return that status and resume at the same state. A mojo element with a set, non-empty goal should still show the goal, and an empty or unset goal should still fall back to the first tag name. An element with an unset isEnum should resolve to null in `doResolve`. The tag and param loops should still behave the same for empty and non-empty lists.